StatusUpdate's hashCode depends on two helper classes with unclear names, r0.a_2 and v.i_2, from unrelated packages. This makes a simple value class hard to read and ties it to code it should not need. The hash should be computed in plain Java inside the class, and the values it returns must not change.

Right now hashCode starts from Integer.hashCode(messageType) * 31. It then passes that through i_2.b for dataType and a_2.e for max and min, each with 31 as the multiplier, and finally adds Long.hashCode(currentValue). Going by the comment, each helper probably adds the field's hash to the running value and multiplies by 31. I can write that directly as nested additions and multiplications, using Integer.hashCode for the int fields and Long.hashCode for max and min, and keep the order messageType, dataType, max, min, currentValue. Int overflow wraps the same way it does in the helpers, so the results should match. With that done, both imports can go. Objects.hash is tempting, but it seeds with 1 and boxes the values, so it would change every hash, and the comment warns that the order and multiplier matter.

Whether a_2 and v.i_2 are still used elsewhere needs a separate look. A test should pin the exact hash for a few fixed field sets, including large negative longs. It should also check that equal objects hash the same and that swapping max and min changes the hash.